Two string helpers mishandle ordinary input. `explode` ignores a space or tab delimiter and returns the whole string unsplit. `find` misses matches on later lines. It never returns when the pattern can match an empty string. When the pattern has its own capturing group, it loses matches. Callers need all four cases to behave correctly, and tests should guard them.

`explode` returns the input as a single element whenever `delim.trim()` is empty. That means a delimiter of " " or "\t" never splits anything. Only a null or truly empty delimiter should do that.

`find` wraps the pattern as `.*?(pattern)(.*)` and loops on `matches()`, continuing with `group(2)`. This fails in three ways:
- Because `.` does not cross newlines, "a1\nb22\nc" fails to match at all.
- With "\\d*" the first match is empty and the rest is the whole input, so the loop spins forever.
- With "(a)b", `group(2)` is the pattern's own group rather than the remainder, so the second "ab" is lost.

I plan to let the wrappers match across lines in their own inline `(?s:...)` scope, so the caller's pattern keeps its flags. The remainder should be read from the last group via `groupCount()`. Empty matches should not be recorded. Instead I skip one character, and stop when nothing is left. That way "a12b3" with "\\d*" yields "12" and "3".

The tests should pin down:
- Splitting at " " and at "\t".
- Matches found on separate lines.
- Empty-match handling.
- A pattern carrying its own group.

Since a regression in the empty-match case would hang rather than fail, I'll wrap those assertions in `assertTimeoutPreemptively`. That needs the `Duration` import.